The click listeners reach into ZBMainActivity through static helper calls such as invokeRequestSmsCode(activity). They also finish with an unclear tracking call, E.d(v). Both make the code hard to read and maintain. The listeners should call the activity and the analytics helper directly and readably, with the same behaviour as now.

MainRefreshClickListener.onClick does its work between the NBS enter and exit calls. First it asks for a new SMS code through the static ZBMainActivity.invokeRequestSmsCode(activity). Then it records the "换一换" click with elementLocation "Livezbd-login-btn-3" through TrackingHelper. After the exit call it calls E.d(v), a name that says nothing about its purpose. The same pattern runs through the other listeners and the phone TextWatcher. They all go through static getters and invoke helpers, and the listeners all end with E.d(v). I am moving them together so the activity exposes requestSmsCode(), its fields and the related methods directly.

In this file I call activity.requestSmsCode() instead of the static wrapper. I replace E.d(v) with SensorsDataAutoTrackHelper.trackViewOnClick(v) and update the import to match. The order stays the same: the request goes out before tracking, and the auto-track call still comes after onClickEventExit. Probably requestSmsCode needs to be at least package-visible on ZBMainActivity, and that still needs a check. A test should confirm one click triggers exactly one SMS request and then the tracking event with the same parameters.